Activities such as the set-phone-number screen look up their layouts and views through the hand-maintained LxResources indirection instead of the R class that the build generates for the com.valleren.lx.help package. Screens should reference their layouts, view ids, strings and drawables directly through R. That gives one source of resource ids, so a renamed or missing resource fails at compile time and not at runtime.

SetPhoneNumberAct imports com.valleren.lianxi.LxResources. It inflates its layout through LxResources.Layout.act_set_phone_num. It finds topbar, edit_phone_num, extra_num and btn_ok through LxResources.ViewIds. The other activities being moved at the same time use the same pattern, plus LxResources.StringIds and LxResources.DrawableResources. Every one of those names has a twin in the generated R (R.layout, R.id, R.string, R.drawable), and the names match one to one. So I replace the import with com.valleren.lx.help.R and rewrite each reference to the matching R member. I could keep LxResources and just point its fields at R, but that keeps a second table that has to be kept in step by hand. Referencing R directly removes that table.

Nothing else in this file changes. The ordering comments stay correct: context is set before super.onCreate, and prefs and the goods are loaded before initViews. I still need to check that every name resolves in the generated R for this package; any typo shows up as a compile error. I also need to check whether LxResources has callers left after all the activities move, and probably delete it if not. A smoke test that opens SetPhoneNumberAct and finds all four views non-null, with the saved number pre-filled, pins down the behaviour.